The home screen's top bar has no way into the profile, the activity history or the settings. Its actions slot draws nothing, and "open settings" from a conversation does nothing, because settings are not yet in the root's stack. Users need a menu in the top bar that opens Profile, Activity and Settings. Settings should list each settings screen, with Tasks only while the tasks flag is on. Privacy links should open outside the app and leave the privacy screen in place. Lights out should darken the whole app, including the home input bar, which now stays white.

Right now the conversation's top bar actions are an empty lambda, so no menu icon is drawn. ConversationCallbacks.onOpenSettings returns Unit, and its doc comment says settings are not in the root's stack. The history can be reached through the third slot, which hands a screen to the dispatcher, but nothing in the top bar reaches it. There is also no screen for the settings themselves. The service locator builds components for Customize, Privacy, Appearance, Shared links, Recently deleted and Tasks, but no list ties them together.

I'll route everything through the existing third-slot dispatcher rather than inventing a new channel. onOpenSettings pushes a new SettingsScreen, and a new onOpenProfile pushes ProfileScreen. TopBarActions renders the blurred settings row with those callbacks. That row wants the scaffold's backdrop, which only ScaffoldTopContent holds, so I pass it down through a static composition local instead of threading it through the top bar's arguments. The settings list becomes a small component whose rows are fixed. Tasks is appended once grokTasksFlagCache::isGrokTasksEnabled resolves true, and it is loaded on the main context so the flow updates from a coroutine. Each row emits into screenPushes, the same path other screens use.

Two visual problems need fixing as well. openLink currently pushes an ExternalScreen. That screen probably replaces the privacy screen in the stack while the browser is open, and then closes itself. I'd rather fire the LinkAction directly so the privacy screen stays on top and drawn. ExternalScreen itself stays for other callers. The conversation column also paints a hard white background, which defeats lights out on the home input bar. I drop that background and let the theme show through. The voice branch keeps its own white background for now, and that probably deserves a look later.

Edge cases: if the flags refresh after the list is built, Tasks shows up late. That is acceptable because the list is a StateFlow. The row's LocalBackdrop lookup is non-null-asserted, so it only works under ScaffoldTopContent. I should check that TopBarActions is never composed elsewhere. The cast to the app conversation component returns early for other component types.

Tests belong in ConversationTest. The first one taps the menu icon, found by a content description containing "Menu" whose nearest clickable ancestor it clicks, then taps each of Profile, Activity and Settings. It asserts the top configuration and a known text on each target, then goes back. The second sets the tasks flag through FeatureConfigServer and a forced user refresh. It clicks each settings row and asserts that the matching screen is on top, that the "Settings" title is gone and the screen's own name is not shown as raw text, and that back returns to SettingsScreen. The third clicks "Privacy policy" and checks that the started activity's data is the first privacy link, with PrivacySettingsScreen still on top and its text still drawn.

The last test enables Lights out, renders the scene to a bitmap, and counts pixels with luminance above 0.8. It requires under 5% light pixels across the full frame on Appearance and on Tasks. Then it goes back to HomeScreen and checks the bottom band of rows where the input bar sits. The 412-pixel width and 915-row height assume the test scene's size, so I need to confirm they match what drawn() sets up.